The analytics event codes sent through setOpenActPostBe and sendPostbe are written as bare eight-digit string literals, such as "00240000", in every activity, including the phone-number registration screen. These magic strings are hard to read, easy to mistype and hard to search or audit. Each code should instead be referenced by one shared, named definition, and every code the app sends must stay exactly the same.

In the phone-number verification activity, onCreate calls setOpenActPostBe("00240000") before setContentView. In onClick, the send-code button calls sendPostbe("00240001") and the next button calls sendPostbe("00240002"). Many other activities use the same pattern, for example feedback, bank binding, redeem, the success pages and personal info. The codes seem to follow a four-digit page prefix and a four-digit action suffix, but nothing in the code says that. A reader cannot tell which screen "00240001" belongs to, and a typo would silently send the wrong event.

I'll reference named constants from a shared PostBeConstant class in the utils package. For this screen they are REG_PHONE_00, REG_PHONE_01 and REG_PHONE_02, and the other activities get the same treatment, such as BIND_PHONE_00 and REDEEM_RESULT_01. One central class is better than per-activity private constants, because screens like SuccessActivity pick between codes for two flows, and having every code in one place makes collisions visible. The values must stay byte-for-byte identical, so the constant class needs careful checking against each old literal. Call order and placement stay as they are; only the argument expression changes. Each activity needs the new import, and the unshown files in the wider change should be checked for any literal left behind. A simple unit test should assert each constant's string value, for example that REG_PHONE_01 equals "00240001". That way a later edit can't quietly change what the analytics backend receives.